The IP address control and view classes still cast every result from the model root's getModelGroup and from the runtime's getService lookup, and the first NTP server taken from a system time copy is cast too. These lookups can apparently return the requested type directly now, so the casts are redundant. They clutter the code and may raise compiler warnings. The cleanup should drop them across these classes and leave behaviour exactly the same.

Right now the constructor of LnIpAddressesControl fetches the DCN, DHCP, system time and hardware model groups, and each result is cast to its class. getSystemTimeControl casts the result of getService(UserInterface.class) before it calls getFrame. The NTP-server code casts getNtpServers().get(0) to NtpServer. This only makes sense if getModelGroup and getService return something untyped. The fact that the sibling view and IpAddressesControl are getting the same treatment suggests these lookups are now generic and return the type of the Class argument they are given, and that getNtpServers probably returns a typed list. I still need to confirm each of these signatures before I delete a cast, because if one still returns Object, dropping its cast will not compile.

I am deleting the casts, not wrapping the calls in a helper. The typed signatures already give the right static type, so a helper would add nothing. Runtime behaviour stays the same: a mismatched group would previously fail at the cast, and now the compiler-inserted check catches it. Null results pass through unchanged, which keeps the null checks intact, such as the pseudowire group check in IpAddressesControl and the NTP guard that stores null when the list is empty. The same cleanup applies to LnIpAddressesView, IpAddressesView and IpAddressesControl. No new test is needed. The existing tests should still pass, and the build should compile without unchecked or redundant-cast warnings in these classes.